Tapping the return note link crashes the app when the device has no app that can open it, such as a browser. Tapping it should never bring the app down. If nothing can handle the link, nothing should happen.

In the dispatch class `d`, kind 25 casts `second` to Context and starts an ACTION_VIEW intent for the `first` Uri. startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches it, so the click handler crashes the app. I'll wrap that single call in a try and catch ActivityNotFoundException only. Other failures, such as a wrong cast, should still surface. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules make that unreliable, and catching the exception is simpler. For now, silently doing nothing is enough.

The same pattern sits in ReturnProductsCard's portal button, so I'm guarding it there too. I'm also fixing that button's test tag so it reads "return_products_card_return_portal_button" and not the return note name. A test should fire the click with a Uri that nothing resolves and check that no exception escapes.